On the screen that shows the recommend code, if the code image fails to load from its URL, the loading indicator stays up forever even though an error message appears. The loading state should end when a load fails as well as when it succeeds, so the screen doesn't look stuck.

Right now setCode loads the image with GlideArms and attaches a RequestListener. The comment says loading is hidden only on success. In onLoadFailed the listener calls showMessage with "加载失败，请稍后再试" and returns false, but it never calls hideLoading. Because of that, a failed request leaves the spinner running on top of the error message. The success callback probably already calls hideLoading, going by that comment, though I should confirm it.

The fix I'm going with is a hideLoading call in onLoadFailed, placed before showMessage, and a comment update to say loading is hidden on both paths. I'm keeping the return value of false so Glide still handles the target the way it normally does. I looked at moving the hide into a shared place such as a target callback, but putting it in the listener keeps it next to the success path and is the smallest change. One thing to check is whether hideLoading is fine to call when loading was never shown. A test should force a failed URL and assert two things: the loading indicator is dismissed and the failure message appears.